When the H5 multimedia page asks to share a video through the JavaScript bridge (share4CYYX), the share board is opened directly on the WebView's bridge thread. The share sheet should open reliably on the UI thread, because that is where Android UI work must run.

Right now share4CYYX builds the UMWeb object with the thumbnail and the "播放量" description. Then it immediately calls new ShareAction((Activity) mContext)...open() in the same method. Methods annotated for JavaScript are invoked on the WebView's bridge thread, not the main thread. So opening the share board there touches UI from a background thread, which can throw or behave unpredictably. The fix is to wrap the ShareAction construction and open() in ((Activity) mContext).runOnUiThread. The method already casts mContext to Activity, so this adds no new assumption, and the cast still throws ClassCastException for a non-Activity context. Building the UMWeb can stay on the calling thread. Only the display work needs to move. Inside the Runnable, web has to be final or effectively final.

The test should call share4CYYX from a separate thread and join it. It should then check that no activity has started yet, idle the main looper, and only then expect the chooser intent. That proves the share is posted to the UI thread and not run inline.